The glow-step lookups in WheelFrame call MathUtils.clampInt. Other renderers are moving to a single overloaded clamp helper, and this file should follow so that clamping is spelled one way. The glow index must behave exactly as it does now.

WheelFrame turns a glow value into a step by rounding glow * 32.0 through ComposeHelpers2.roundToInt. It then clamps that step to 0..32 with MathUtils.clampInt in two places. One is the cardCache.createFrame call. The other indexes assets.ringPictures by theme ordinal and then by glow step. The same rename to MathUtils.clamp is being made in BitmapIconFactory and ReelRenderer, and ComposeHelpers2 is gaining double- and float-taking roundToInt overloads. I'll switch both call sites here to MathUtils.clamp with the same bounds, 0 and 32.

The risk is overload resolution. roundToInt on a double returns int, so the int overload of clamp should be chosen and the result stays usable as an array index. I still need to check that MathUtils has an int clamp and not only a double one. I also need to check that no call to clampInt is left anywhere that would stop compiling if it goes away. A test should pin that glow values of 0 and 1, and anything that rounds outside 0..32, still map to steps 0 and 32. That keeps the ring picture lookup from ever going out of bounds.